The lifecycle test and the code it exercises refer to the lifecycle types through opaque names such as m_2 and t_2, and to members such as c_2 and a(...). That makes the test hard to read and hard to keep up to date. The lifecycle, activity-result registry and contract types should use descriptive names, so that the lifecycle test states clearly what it checks.

Right now the test in AppTest collects lifecycle states from activity.f_3. It seeds the list with f_3.c_2 and adds an observer through f_3.a(...). It then saves, pauses, stops and destroys the activity and expects RESUMED, STARTED, CREATED and DESTROYED. Nothing explains what m_2, c_2 or a mean, so a reader has to chase the types to learn that this is the current lifecycle state and an observer registration. The same unclear names run through CompatActivity, MainActivity, ThemeDelegateImpl and ResultObserver. The rename is therefore project-wide: the state enum becomes Lifecycle.State, the registry becomes LifecycleRegistry with a state field and addObserver, and l_2 and C_2 become ActivityResultRegistry and ActivityResultContract.

This is a naming change only. The test keeps the same expected order of states and the same assertions on the saved bundle: the local night mode under "androidx:appcompat" and the "ShadowWebView.History" key. The field name f_3 stays as it is, since other callers reach it, and I only retype it. Because every reference has to move together, I still need to check the files that are not listed here for leftover uses of the old names so the build compiles. The test should keep pinning the exact state order seen by the observer.